The rank sub-page toolbar passes raw numeric resource IDs for the back icon and the title string. That is unreadable, and the icon or title can silently break if resources are renumbered. It should refer to these resources by their symbolic names instead.

Right now `RankHomeSubFragment.initToolbar` calls the base `initToolbar`, makes the toolbar visible, resets it, and then sets the left slot and the title using literal integers (2131099715 and 2131165352). Those numbers match nothing a reader can recognise. They only hold as long as the generated resource table keeps the same ordering, so adding or removing any resource could point them at the wrong icon or string without a compile error. Other rank classes carry the same kind of literals, so I'm converting them alongside this one.

The fix is to import the app's `R` class and use `R.raw.r2_toolbar_back_icon` and `R.string.rank_page_title`. I still need to check that these names resolve to the assets the numbers pointed at. The back icon sits under `raw`, probably because the toolbar loads a vector or SVG from there. The action listener and the rest of the setup stay the same. The best check is a quick look, or a UI test confirming the back icon and the "rank" title still render on the sub-page.